A phone registered on the password screens and then logged in by SMS code ends up in a different account. The code screen sends the number with a country prefix while registration sends it bare. The same phone should always reach the same account.

Today the tests treat the SMS-code screen's phone as a different key from the one the user typed. Harness.sentPhone prepends "0086", and LoginTest looks up the store by that prefixed form, both when checking the new user and when reading the code issued for the short-code case. Registration on the password screens probably sends the bare number. So one person gets two store records, one per login path. The cause is most likely where the code screen builds the phone for its request for the default country. I mean to send the bare number there, rather than teaching the backend to treat both forms as the same, so every path shares one key.

Once the code screen sends the bare number, sentPhone has no purpose and I'm dropping it. In LoginTest, aNewPhoneLogsInWithTheCodeItWasSent and aShortCodeIsRefusedWithNothingSent need to look up the typed number directly. The same applies to the Harness login helpers, the other suites that used sentPhone, and CatalogDetailTest's "0086"-prefixed registration. I'll add a test that registers a phone on the password screens, logs in by SMS code, and checks that the token maps to the same user.